The ICC request-queue processing code still casts values it gets from generically typed collections: the iterator entry, its key and its queued intent. These casts are redundant, add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In processIccRequestQueue, requestQueue is iterated through an Iterator<Map.Entry<String, QueuedIntent>>. Yet each it.next() result is cast to Map.Entry<String, QueuedIntent>, getKey() to String and getValue() to QueuedIntent. The generic types already guarantee all three, so the casts do nothing at runtime. They probably date from before the collections were parameterised. I drop the casts and let the declared generic types carry the information. I keep the explicit Iterator loop, not a for-each, because it leaves the existing iteration intact and keeps the change small.

Related code gets the same cleanup where its collections are already generic: IccConnection's queue take() and attachmentsList.elementAt(), IccManager's connections.get() lookups, and DataCollectionManager's sensor map lookups. Null results such as connections.get() returning null are handled exactly as before. This is purely a typing change, so no new test is needed. The project should still compile without new unchecked warnings, and the existing queue-processing behaviour should stay unchanged.